The screen binding base still types its included app bar as TitleBarBinding7, an opaque numbered name. Other form bindings refer to that include as appbar_my, and the numbered name no longer says which layout it binds. The content field and constructor parameter should be typed with the binding named after the appbar_my include, so readers can tell what is inflated there.

ScreenBindingBase's constructor takes the included header as a TitleBarBinding7 named content, and its Javadoc repeats that type name. The same binding type is being renamed across the project. RegistrationFormBinding already calls it the appbar_my include through getAppbarMy, and SearchFormBinding and ScreenBinding2 refer to it as well. If this file keeps TitleBarBinding7 after the type is renamed, it stops compiling, so this file has to move with the others. I could keep the old name as an alias or a subclass, but that would leave two names for one layout, and the point is to drop the numbered one. So I rename the type in the constructor signature and in the comment. Everything else stays as it is: the other parameters, the super call with 9 slots, and the field assignments.

The stored field content is probably also declared with the old type further down the file. That declaration needs a look so the field and the parameter agree. Any subclass that calls this constructor, or that reads content as TitleBarBinding7, also has to be updated. The check is simply that the project compiles with no remaining reference to TitleBarBinding7.